In the reservation center list, a successful appointment cancellation can remove the wrong row. The list drops whatever row the user last tapped a child view on. That may not be the row whose cancel they confirmed, for example after tapping another row before the request finishes, or after the list shifts. Only the reservation actually cancelled should disappear from the list.

Right now `onItemChildClick` stores the tapped index in the `position` field right after the `super` call, before the null check. The `cancelAppointmentResult` observer then calls `mAdapter?.removeAt(position)` whenever the result is true and `position != -1`. That index means "last child click", not "last confirmed cancel". Suppose the user opens the cancel dialog on one row, confirms, and taps `see_details` or another row's child view before the response arrives. The observer then removes that other row. An index also goes stale if rows are removed or reordered in between.

I'll keep a reference to the entity itself, `cancelData`, and set it only inside the confirmation callback, right before calling `viewModel.cancelAppointment`. On success the observer looks up its current index with `mAdapter?.data?.indexOf(...)` and removes that row only if it is found. This handles shifted lists and does nothing if the row is already gone. I'm not reusing `position`, because the details result still depends on it, so it stays set on every child click. `indexOf` relies on `ReservationCenterEntity` equality. If it is a data class, two identical rows could match the first one, which is probably harmless but worth a look. A test should confirm, cancel on row A, click a child on row B, deliver a success, and check that A is removed and B stays.